Scripted scenes for the village, such as the promo scene, cannot drive the walking Spine actors the way they need to. A scene cannot slow or speed an actor's animations as a whole. It cannot run a script once and have it end instead of refilling its queue forever. Sounds a script starts keep playing after the script ends. The scenes also lack several other controls: giving an actor a velocity directly, playing a walk animation once and then continuing, or finding the ground point under an image point. Scenes need all of these to work without hacks.

Right now, when a script's command queue runs empty and there is no callback, ThinkingCommand calls onInit directly. onInit runs addRules and fills the queue again, so every script repeats forever. Nothing lets a scene say "do these commands once, then stop." I don't want to change onInit, because subclasses override it to supply commands. Instead I'll add a refillQueue method for ThinkingCommand to call. It keeps a repeat flag, true by default, and a count of how often onInit has run. When repeat is off and onInit has already run once, refillQueue calls finish. Otherwise it bumps the count and calls onInit. Because the default is true, existing scripts behave as before, and the first fill always happens even when repeat is off.

Animation speed is set in playAnimation as getSpeedScale(track, name) times getBaseSpeed(). I'll add a per-actor timeScale field, defaulting to 1, and multiply it in there. Keeping it a separate factor means the per-animation speed scales still apply, and a scene's slowdown doesn't interfere with them. One limitation: the factor only takes effect when an animation is next set. Track entries that are already playing keep their old rate. A scene that changes it mid-animation probably has to restart the animation.

For sounds, doFinish already cancels the child script and removes listeners. I'll keep a list of audio.SoundLoop instances that the script registers, stop each one in doFinish, and clear the list. Sounds then end whether the script finishes normally or through the non-repeating path above.

Then there are the smaller helpers the scene code calls. applyImpulse writes the push's x and y into velocity's x and z components. Its time argument isn't used yet, which still needs a look. startMoving calls updateAnimation so the move animation matches the direction. runWalkTo plays an animation once on track 0, using restart as the reset flag. It attaches the callback to runOnComplete, or calls it immediately if playAnimation returns null. That null case matters: without it, a missing animation would leave the caller waiting forever. A setTrackAnimation overload loops by default. getCachedActorOrNull exposes the cached actor on the named-target holder, so callers can check it without forcing a lookup.

toWorldSpace is meant as the inverse of toImageSpace2 for points on the ground. It puts y at 0, takes z as FOCAL_LENGTH squared over the image y, and scales x by z / FOCAL_LENGTH. An image y of zero divides by zero, and a negative one gives a point behind the camera. Callers should only pass points below the horizon. I should check that this formula really matches toImageSpace2's ground projection, not just projectToWorld's.

The other files adjust to match. ThinkingCommand switches to refillQueue. Script gains a finish callback. The village part gets the road, pasture and registry accessors the scenes use. Tests should pin down several things. A non-repeating script calls onInit exactly once and then finishes when the queue empties. A repeating one keeps refilling. Registered sounds get stop called on finish. The track time scale equals speed scale times base speed times timeScale. runWalkTo fires its callback immediately for an unknown animation. And toWorldSpace followed by toImageSpace2 returns the starting image point.